When split-and-restructure creates a new production order (pom_mftorder) and no coding rule is configured for that entity, the order does not get a usable bill number. New orders should then be numbered from their own id, as "mo_" plus the id, the way component lists already are. When a coding rule does exist, its numbers should still be used. If one new order cannot be saved, for example because its number duplicates an existing bill, only that entry should fail with the save message, and the other entries should still go through.

Today SplitAndRestructNewOrderService sets the new order's billno straight from CodeRuleServiceHelper.getNumber, using the source order's org. The service never checks whether a rule exists for the new-order entity. The comment I plan to add says component lists fall back to an id-based number. I probably want the same behaviour here: ask MPDMMftGenStocksUtils.getAutoNumber, which appears to return null when no rule applies, and use "mo_" plus the new order's id in that case. The id is generated from DB.genLongId just before numbering, so it is already set when I build the fallback. I still need to confirm how getAutoNumber behaves when a rule is present.

The test data currently seeds an "MO-S" coding rule in SplitResTestData.seedOrder, and that hides the missing-rule path. I'll remove that rule and its mention in the doc comment. The existing batch test will then assert "mo_" + pk for each new order instead of "MO-S1"/"MO-S2".

I also want the rule path covered, including a failure. A rule with prefix "MO-" and seq 499 gives "MO-500" first, which is the source order's own bill number. The test should pin several things. Entry 9 is marked FALSE with the message "Bill number MO-500 already exists". Entry 10 succeeds with "MO-501". Only 502 appears in the new-order map. Entry 9's base quantity stays at 40 and entry 10's drops to 36. The per-entry failure handling probably already exists, but I should check that it isolates a failed save rather than aborting the whole batch.